The Google and Facebook sign-in code fills in the shared AuthResult by calling Java-style setter methods. This reads poorly in Kotlin and does not match the idiomatic property-assignment style. The population code should read as plain Kotlin property assignments, with exactly the same values stored.

In GoogleAuthImpl's success branch, the code calls setIdToken, setServerAuthCode and setAccessToken on authResult, then setUserInfo with a hashMapOf built from the account. FacebookAuthImpl does the same with setAccessToken and setUserInfo. AuthResult probably exposes these as Kotlin properties, so the explicit setter calls are just noise. I am switching each call to a direct assignment: idToken, serverAuthCode and accessToken get the account values, and userInfo gets the map. The quirk where the server auth code also fills the access token slot stays, and so do its comment and the note about a missing photo URL being stored as "null".

The behaviour must not change. If AuthResult has custom setters with side effects, property assignment still routes through them, so nothing is lost. I still need to confirm each property is a var of a type that accepts a nullable idToken and the maps given. A test should check that a Google login yields the same idToken, serverAuthCode, accessToken (equal to the server auth code) and userInfo as before, and that Facebook fills accessToken and userInfo unchanged.